The test helper that checks the compact author in the top bar only scrolls each detail page to the very end before asserting. So it never checks what matters: that the compact author (avatar, name and, where present, follow button) shows as soon as the author block in the content has scrolled out of view. A page that shows the top-bar author only near the bottom would still pass. I want the check to scroll just past each page's author block and assert the compact author is showing there, for all three detail pages that use it.

Today compactAuthorInTopBar takes the scroll view and the compact author views. It calls scrollTo(0, content.getHeight()), where content is the scroll view's first child, then runs the host for 100 and checks the author views and the content height. Scrolling by the full content height always lands at the bottom, so the test only shows that the top-bar author appears somewhere during a long scroll. It says nothing about the point where it should appear, which is when the in-content author block has just left the screen. That threshold is what a reader sees, so it should be pinned down.

I'll give the helper a second parameter, end: the last view of the author block in the content. I'll scroll to that view's bottom edge measured from the content's top. I use getLocationOnScreen for both end and content and take e[1] + end.getHeight() - c[1]. Both positions move together when the content scrolls, so the difference is the view's offset inside the content whatever the current scroll position. That matters because end may sit inside nested layouts, where getTop() would be relative to its own parent, not the content. I could also add up the tops up the parent chain, but the on-screen difference is shorter and matches how the helper already reads positions with getLocationOnScreen. If the page is too short to scroll that far, scrollTo clamps to the maximum scroll, which is no worse than today.

Each of the three callers passes the view that closes its author block. The 评论 page and the page with the buy row use tvPublishTime. The page with the like row uses tvFollow. The rest of the helper stays as it is: the host.run(100) settle, the content-height check, and the scroll back to the top where the compact author must hide. I'll update the Javadoc to say the page is scrolled just past the author block rather than to its end.

The test should now pin down that, with the scroll offset exactly at the bottom of the author block, the compact author views show above the scroll view. It should also keep checking that they hide again at the top and that the content height does not change. If a page delays showing the top-bar author until later, this version fails where the old one passed.